A driver whose password has characters such as '#', '%', '&' or spaces cannot sign in: the username and password reach the server garbled or cut short. Also, when "remember me" is checked but the phone-state permission is refused, the login fields come back empty on the next launch. Drivers should sign in with any password and be remembered regardless of that permission.

The login request builds its query string by concatenating `userNameStr` and `userPasswordStr` straight into the URL after `&username=` and `&password=`. A '#' starts a fragment, '&' splits the parameter, '%' begins a broken escape and a space is not valid there, so the server sees a different password. I'll wrap each value with `Uri.encode` (android.net.Uri, a new import) rather than encoding the whole URL. Encoding the whole URL would leave '&' and '=' meaning query syntax, and would also mangle the separators I do want. IMEI and `android_id` stay as they are.

For remember-me, `updateTextFeildsRememberMe()` currently runs after the try block that checks `READ_PHONE_STATE`. When permission is refused, that block probably leaves the method early or never reaches the refill, so the fields stay blank. I'll call it before the try so the refill no longer depends on the permission. A test should sign in with a password like "Gr8#Day 50%Off" and "remember me" checked, then check the server marks the driver signed in. It should then reopen the activity with the permission still refused and check that username, password and domain are refilled.